When a NAS is in use, the YouTube download scan in LibraryUpdater looks up the share from the wrong field of the first SMB connection. It also labels each found .yts song with a display path built from the wrong folder. The scan should reach the right share, and each downloaded song's shown path should point at the download folder on that share.

Today the NAS branch takes connection 0 and asks RemoteStorage.getShare for selectedSmbSource.id. Shares elsewhere, for example in the new karaoke-path code, are keyed and opened by the host string (connectShare(root) with info.host = root). Looking one up by id probably misses, so share.isConnected() is false or share is null and no downloaded songs are found. Each entry's display path is also built from basePath. SmbConnectionInfo now carries downloadPath, which is the host path plus "/YouTubeDownload", and the songs actually live there. So I switch the lookup to selectedSmbSource.host and build the path from downloadPath plus folderName and fileName. accessPath stays relative to the share (folder + "/" + fileName), because share operations need that form.

downloadPath must actually be filled in when a connection is set up. That needs a look in RemoteStorage, because if it is left null the shown path would start with "null/". A null share from getShare also still needs handling. A test should pin down that a .yts file under YouTubeDownload/<folder> yields an entry whose path is downloadPath/<folder>/<name> and whose accessPath is YouTubeDownload/<folder>/<name>.